Every Robolectric job test repeats the same setup ritual after mounting storage: it registers an "emulated/0" external dir so that Environment.isExternalStorageManager() has something to read. That line is duplicated across many tests and is easy to forget in new ones. Storage setup should be complete in one call, so each test states only what it actually cares about.

Today ReconnectTest.savedPrinterConnectsAtStart calls TestSupport.mountStorage() and then ShadowEnvironment.addExternalDir("emulated/0") itself. The comment says Environment.isExternalStorageManager() reads the first external dir. ConnectTest, QrConnectTest, FilePickerTest, FilePreviewPrintTest, PhotoPrintTest, HistoryTest and MenuTest repeat the same pair. The extra call only means something after mounting, so it belongs inside mountStorage(). I'm folding it in there rather than writing another helper that tests would still have to remember to call.

Once mountStorage() registers the dir, I drop the call and the ShadowEnvironment import from every test. The same cleanup moves other shared helpers into TestSupport: mismatch, picture and pump, row from ConnectTest, and savedPrinter for HistoryTest. ReconnectTest still writes the autoConnect keys through MmkvManager itself. I need to check that mountStorage() isn't run twice in any one test, because that could register the dir twice and change which dir comes first. The reconnect test should still pass, with the saved printer connecting at start and no separate storage step.